Text-change and spinner-selection helpers have multiplied across the app. Different screens turn an input field's edits into an observable stream through at least six separately named utilities (TextChangeObservable, RxEditText, TextWatcherObservable, TextViewObservables, TextChangeEvents, RxTextChanges). Spinner selection has its own one-off wrapper as well. Every screen that reacts to typing should go through one shared text-change helper, and spinner selection should go through one shared adapter. That stops screens from drifting apart in behaviour and makes the redundant helpers removable. The regular transfer screen, with its amount field, card number field and three spinners, needs migrating along with the others.

Right now RegularTransferFragment builds its amount and card-number subscriptions with TextChangeObservable.from(...) and registers them through presenter.addSubscription, which routes each edit to onAmountChanged or onCardNumberChanged. Its three spinners, typeSpinner, bankSpinner and currencySpinner, each get a new ItemSelectedListener wrapping a method reference: onSrcCardSelected, onDstCardSelected and onScheduleTypeSelected. Other screens do the same job with their own helpers. RxEditText is used in the password fragments, TextWatcherObservable in P2P transfer, TextViewObservables, TextChangeEvents and RxTextChanges in the Kotlin payment screens, and TextChangeObservable again in mobile payment.

The problem is not a single broken call. It is that many helpers do one job. Each one is a place where details such as whether the current text is emitted on subscribe, or when the watcher is detached, can differ without anyone noticing. I want one textChanges entry point shared by all screens, and one OnItemSelectedAdapter for spinners. Both live in com.welravel.app.ui.base.utills.rx, and the other migrating screens already import RxTextView from that package.

In this fragment the change is mechanical. Both text fields switch to RxTextView.textChanges(view) and keep subscribing the same handlers into presenter.addSubscription. The three spinner listeners switch to new OnItemSelectedAdapter(...) with the same method references. The InputFilter on amountInput, the accountIcon click listener, and the restore logic stay as they are: restoreDstSelection, the srcCardId check, and the scheduleType minus one selection. The imports of ItemSelectedListener and TextChangeObservable go, and the two welravel imports come in.

The part I need to check is the callback shapes. onAmountChanged and onCardNumberChanged must accept whatever element type RxTextView.textChanges emits, probably a CharSequence, and the old TextChangeObservable may have emitted String. The OnItemSelectedAdapter constructor has to accept the same functional shape that onSrcCardSelected and its siblings take today, presumably a position or an (adapter, view, position, id) callback. The emit-on-subscribe behaviour also matters here. If the new helper fires immediately with the current text while the old one did not, onAmountChanged could run during setup against a prefilled value. I want to confirm that this is harmless, or that it matches the old behaviour.

Once every screen has moved over, the old helpers in com.ixrerex.app.utils.rx and RxUtils should have no remaining callers. I still need to search the project for any user not yet migrated before deleting them, and check that ProGuard rules or tests do not reference them. The spinner adapter may also be referenced from screens I have not touched yet.

For tests, I would pin down three things. Typing into amountInput and cardNumberInput must reach onAmountChanged and onCardNumberChanged with the typed text. Selecting an item in each spinner must invoke the matching handler with the right position. Disposing the presenter's subscriptions must stop further emissions. A small unit test on RxTextView.textChanges covering initial emission and unsubscription would fix the shared contract that every migrated screen now relies on.